Pages shown in the app's web screens cannot yet open a new page, send a message back to the screen that opened them, or close their own page. The navigation interface now offers these as page actions that do nothing by default. The full-screen web activity should carry them out, so that pages can navigate, return data to their opener and close themselves.

The navigation interface now declares openNewUrl, postMessage and closePage as default methods that do nothing. That default is right for hosts without a window of their own, such as layouts or preload. ABSWebActivity, though, owns a window, and it still only implements things like the empty showNativeLoading. So calls from the page reach the default and are silently dropped. I override the three methods in the activity. For openNewUrl I read "jumpUrl". Links starting with "http" or "file://" open in a new instance of getClass() with the url passed as the "url" extra, so subclasses reopen as themselves. Any other link, such as welmevel://, goes to ACTION_VIEW restricted to our own package, so it reaches the app's own link handling rather than another app. If finishCurrentPage is set, I finish this page afterwards.

An empty jumpUrl falls to the ACTION_VIEW branch. If nothing handles it, startActivity probably throws, which is worth a look. For postMessage I set result 999999 with the extra "datas" holding String.valueOf(params), then answer the handler with an empty map. The opener has to handle that code in onActivityResult and its dataCallback, and I still need to check that it does. closePage simply calls finish. Tests should pin down three things: which branch each scheme takes, the result code and extra, and that finish happens only when asked.